An `a=control:` line that comes after a media description in an SDP session is not checked anywhere. It should end up in that media's attributes, not in the session's. RTSP clients need the per-media control URL to send SETUP to the right target.

The SDP test session ends with `m=audio 8000 RTP/AVP 0`, then `a=rtpmap:0` and `b=AS:64`. The test already checks that those trailing lines land on the media object, with rtpmap in `media.attrs` and the bandwidth in `asbw`. It does not cover a control attribute, which is what a client actually uses to address a stream. The parser probably routes any `a=` line after an `m=` line to the current media. That still needs a look to confirm that `control` is not special-cased or caught by the session attribute handling.

I'm extending the existing fixture rather than adding a new test. One more line, `a=control:rtsp://media.example:8006/alanis.au`, placed after the bandwidth line, checks ordering across mixed `a=` and `b=` lines. The value has colons in it, so the test should pin that only the first colon splits name from value. The assertion compares the full URL from `media.attrs.getValue("control")`. Other tests in the change touch RTSP URLs and transport parsing, but this file only needs this assertion.